When shared storage is unavailable, a podcast download request silently does nothing. Afterwards the same episode can never be downloaded again, even once storage comes back, because it stays marked as in progress. A later request for that episode should be able to try again.

Right now the task asks `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)` for the root directory and simply returns if it gets null, so nothing is enqueued. The episode's link is probably added to `downloader.downloads` before this point as a guard against duplicate downloads. If so, this early return leaves the link in that collection for good. Every later request for the same podcast then probably counts as already running and gets skipped. I still need to check where the link is added and where it is normally removed, which is probably in a completion handler that never fires here because no request was enqueued.

The fix is to remove `podcast.link` from `downloader.downloads` right before that early return, inside a `run` block on the elvis. Doing the release at the exact point of failure seems better than moving the guard's insertion later, because that would change the duplicate-request behaviour for the normal path. I also need to check whether other early exits after the insertion leak the link the same way. A test should make the directory lookup return null, confirm nothing is enqueued and the link is gone, then confirm a second request goes ahead.